Wearing the short telescope does nothing to what the hero can actually see. The trinket is supposed to extend the hero's sight past the floor's normal view distance. Today a foe standing one cell beyond that distance stays hidden even with the telescope on. When the field of view is worked out, the hero's sight is capped at the level's own view distance, so the bonus is lost. Wanted: a worn telescope lets the hero see and register enemies that far out, while other characters keep the floor's limit.

In Level's field-of-view update, every sighted character gets a shadowcast radius of Math.min( c.viewDistance, viewDistance ). The hero's viewDistance may already carry the telescope's +1. Even so, the minimum with the level's viewDistance clips it straight back down, so any bonus above the floor's limit can never have an effect. Maps and effects that shrink sight still work, because the minimum keeps the smaller value. The bug only shows when the character's value is larger.

I plan to leave the clamp in place for every other character and use the hero's own viewDistance directly when c is Dungeon.hero. Raising the level's viewDistance instead would wrongly widen sight for mobs too. Adding the bonus inside the FOV code would spread trinket logic into Level. The catch is that the hero's value must now already start from the level's view distance and have bonuses added on top. If it were computed in isolation, a dark floor would stop limiting him. I still need to check where the hero's viewDistance is recomputed: it must take the level value as its base, and it must be refreshed on level change. Blindness still takes priority, since the sighted check comes first.

The test should start a warrior game, wear the telescope and shadowcast at viewDistance + 1 from the hero. It then places a rat on a passable, visible cell at exactly that distance and paralyses it so it doesn't move. After one turn of waiting, it asserts that the hero's viewDistance equals the level's plus one and that getVisibleEnemies contains the rat. That pins both the stat and the actual sighting.